LogManager is written against short, unclear type and member names such as w_2, o_2, j, d.m.a.c and t_2. It sets builder fields directly and casts the OkHttp chain to an internal class. This makes the logging setup hard to read. It also ties it to one exact library build, so the module cannot move to the real OkHttp, Retrofit, Gson and XLog artifacts that the rest of the networking code is adopting. I want LogManager to use those libraries' ordinary public APIs and keep exactly the same behaviour.

Today init does four things. It configures the global XLog setup: verbose level in debug, error level otherwise, with tag "YX_TAG", and any IllegalStateException is only printed. It then builds a logger tagged "FUDAO_TAG" with tagPrefixHandler as its first interceptor. Debug builds pass both an Android printer and the tag router as printers; other builds pass only the router. If no client was supplied, it builds an OkHttp client with 30-second timeouts, the gzip and log-host interceptors, and the HTTP logging interceptor. Finally it builds Retrofit with a placeholder base URL, that client and a Gson converter. Every step goes through opaque names. Some reach into builder fields directly, such as loggerBuilder.q, builder.d_4 and the q_2.a null check. Others depend on a concrete chain type, x.f0.f.f, to read the request and proceed.

The other networking helpers, HttpHelper, OKHttpUtil and HttpClientHelper, are moving to okhttp3 types. LogManager has to follow, or the module will not compile against a single OkHttp. I will translate each step to the public builder methods rather than wrap the old types. XLog gets LogConfiguration.Builder with logLevel, tag and XLog.init. The logger gets Logger.Builder with tag, addInterceptor, printers and build. OkHttp gets OkHttpClient.Builder, and Retrofit gets Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build. That removes the hand-rolled list initialisation and the direct append to the converter list. addConverterFactory probably does its own null check, so the separate q_2.a call goes away.

The interceptor mapping needs care. Judging by how the same calls translate in OKHttpUtil, the single-argument a(...) is an application interceptor and b(...) is a network interceptor. So GzipRequestInterceptor and LogHostInterceptor stay application interceptors, in that order, and YxHttpLoggingInterceptor stays a network interceptor. The three timeouts all remain 30 seconds as connect, read and write. The explicit gson == null NullPointerException stays. A client passed in by the caller is still used untouched.

GzipRequestInterceptor becomes a real Interceptor. It uses chain.request(), body(), header("Content-Encoding"), newBuilder(), method(...) and chain.proceed. Because proceed throws IOException, intercept must declare it, which needs the java.io.IOException import. Its odd condition stays as it is: it only compresses when a body exists and the header already says gzip, and everything else passes through unchanged.

createFileNamer now implements FileNameGenerator, which also requires isFileNameChangeable. The app's FilePrinter only asks for a name when it opens a file and never reads this flag, so I return false and leave a comment saying so. The naming itself stays the same: the first call behaves specially, and later calls produce user&device-timestamp.ing.

Besides the imports, I still need to check that Registry2, TagRouter and tagPrefixHandler are typed as XLog printers and interceptors. I also need to check that GzipRequestBody and LogHostInterceptor compile against okhttp3, and that the Gradle dependencies bring in Retrofit's Gson converter. Tests should pin down several things. A request without a body, or without the gzip header, must reach proceed unchanged. A gzip-marked POST must keep its method and get a wrapped body. A freshly built client must have 30-second timeouts and the three interceptors in the right places. A null GsonHolder2.gson must make init throw. The file namer must produce "u1&d9-1700.ing" for userId u1, deviceId d9 and timestamp 1700 after the first call.